Two failure cases in the data refresh have no tests. The first is an EPG guide that breaks partway through reading. The second is a live channel list that comes back in a form that can't be parsed. Either case should leave the data saved earlier in place. The guide and the channel list must not end up emptied or half-written. The broken live list should also reach the caller's error callback and not fail silently. These tests should pin that down, so a later change can't quietly wipe a user's guide or channels because one fetch went wrong.

The test class already sets up an xtream connection and checks that fetchEpg and fetchData return 3 on success. It has a query against the EPG table for the catch-up window. Nothing covers what happens to stored rows when a later fetch fails. That is the case users actually hit: a flaky provider, or a guide URL that points at something that isn't XMLTV.

For the guide, I first do a good xtream fetch and record the EPGModel row count. Then I take the connection info from ConnectionState and switch it to a PLAYLIST type. I point epgUrl at the test server's root path, so the reader gets a response it can't finish. I expect the run to return -9. I should confirm that this is the code the EPG path returns on a parse failure. The important assertion is that the row count is nonzero and unchanged. This shows the old guide is not cleared before the new one is fully read.

For the live list, getting a malformed response out of the server is awkward. Instead I go through AuthParser directly. I launch parseLiveTv on the parser's own scope with PSLoginType.ONESTREAM and "{}" as the body, plus an empty list and a callback that records the throwable. AppHost.runUntil waits for the done flag. I want error to be non-null and LiveChannelModel to keep its earlier count. I use the parser's scope rather than runBlocking so the work runs where it normally would. parseLiveTv is an extension imported from app.auth, so I need that import along with launch and PSStreamType.

A small count helper runs SELECT COUNT(*) through the Room open helper, so both tests read the tables the same way. One edge case matters: if the first fetch saved nothing, "unchanged" would pass trivially. That is why both assertions also require saved > 0.